The Javadoc comments on the tests in BusinessTest start with labels such as "Job 5:" or "Job 11:". These numbers point to an outside list of jobs that a reader of the code does not have, so they tell the reader nothing. The same labels appear on the tests in BankTest, HomeTest and LoginTest. Each comment should describe only what its test checks, with no numbering, so the tests read on their own.

In BusinessTest, six test comments open with a "Job N:" prefix: 5, 6, 7, 8, 11 and 12. Each is followed by a short description of the behaviour under test, for example the category grid walking down to a business list, or Webview loading the address it is given. The numbering carries no meaning inside the code. The gaps in it (9 and 10 sit in BankTest, 1 to 4 in LoginTest and HomeTest) show that it refers to an ordering kept somewhere else. Anyone reading one file sees unexplained jumps, and the labels will drift out of date if tests are added or moved.

I drop the prefix and capitalise the first word of what remains, so each comment is a plain sentence. I keep the descriptive text word for word, because it already says what the test asserts. I am not renumbering or inventing category names, since any scheme of that kind would bring back the same outside dependency. The test names and bodies stay as they are, so nothing about what runs changes.

The same cleanup applies to BankTest, HomeTest and LoginTest so that no "Job" labels remain in the suite. In the same pass, I tidy a nearby comment in Business_list. There the progress spinner's colour filter uses the hex literal 0XFFFF0000, and a comment spells out its ARGB bytes. Color.RED says the same thing directly, so I switch to it and shorten the comment. This is a comment-only change for the tests, so there is no new behaviour to cover. The existing tests only need to compile and pass as before.